The safe-zone screens all do the same small jobs: look up a string resource, show a toast, and wait for a view's layout before measuring it. Each screen does them through differently named helpers, and there is a second copy of the layout-waiting utility in the app module besides the one in the shared base module. This makes the code hard to read and lets the copies drift apart. I want each job done one way in this fragment, using the base module's layout utility. What users see must not change: zone names, toasts and map sizing stay as they are.

Today SafetyZoneFragment uses the app module's ViewGlobal and its addOnce call. It chains two one-shot layout listeners, first on v_safe_zone_touch and then on v_screen. Each listener returns early if isDetached is true, and only after both passes does v_screen.height go to setViewHeight. Strings come from resString for the default zone name, the delete warning and the dialog choices. The "TYPE_NOT_BE_EMPTY" template takes its argument from a separate resStringForArg. Toasts use toast, both with a resource id (R.string.error_device_location) and with a plain String (the err and msg values in the error callbacks).

The sibling fragments show the same confusion. One waits for layout with runWhenLaidOut, another with doWithViewRectedFull, a third with addOnce. Strings come through localizedStringOf, stringOf or resStringAlt, and toasts through toast or toastRes. These fragments are being moved to one set of names, so this fragment should match them: doOnGlobalLayout from the base module's ViewGlobal, getString2 for every string lookup, and showToast for every toast. I am renaming call sites, not keeping the old names as thin wrappers. Wrappers would keep the several names alive, and that is the problem I am fixing. For the same reason I am not keeping the app-level ViewGlobal as a delegate to the base one. One class means one place where the listener detaches itself.

Some details need checking before I rely on them. The base ViewGlobal.doOnGlobalLayout must accept the object form with OnViewGlobalOnceListener, not only a lambda; NeoSafetyZoneFragment calls it with a lambda, so probably both forms exist, but I need to confirm. It must also fire once and remove itself, as addOnce did. Otherwise the nested chain would call setViewHeight on every layout pass. showToast needs overloads for a resource id and for a String, because this file uses both.

The riskiest point is resStringForArg. Its name suggests it may have treated the string differently when inserting it into a sentence, for example changing its case or locale handling. I have to read its body before swapping it for getString2. If it did something extra, the empty-name toast text would quietly change.

Beyond this file, every caller of the old helpers has to move before those helpers can be deleted. The sibling fragments are moving in step, and any other callers still need a search across the project. The app-level ViewGlobal can go only when nothing imports it. I will leave the isDetached guards and the order of the two layout waits as they are, because they stop the nested callbacks from running after the fragment leaves.

A test should pin down what users see. The default zone name is formatted with safeZoneRecords.size + 1. The empty-name toast builds its text from the template with the name string. The location-not-ready toast still appears. Deleting a zone shows the warning dialog with Delete and Cancel. For the layout chain, the test should check that setViewHeight is called once, with v_screen's measured height, after both layout passes. It should also check that nothing runs once the fragment is detached.